Several getters in ProcessResources trim a property into a local variable `ret` and then return it at once. This adds noise and trips static-analysis warnings. The getters covered are the WebLogic server context factory, URL, connection user and password, and the cluster server name. They should read directly while returning exactly the same values as today.

Today getWLServerContextFactory, getWLServerUrl, getWLServerConnectionUser, getWLServerConnectionPwd and getWLClusterServerName all follow the same pattern. Each calls init() if props is null, assigns Trim(getProp(key)) to a local `ret`, and returns it. The temporary adds nothing, so I fold each assignment straight into the return. The keys stay untouched, including "{3DES}WLSERVER.CONN.PWD", as do the lazy init check and the Trim call. Behaviour should be identical, including when getProp yields null, since whatever Trim does with it is still what gets returned.

I could go further and collapse the repeated init-then-get sequence into a shared helper. That would widen the change beyond a pure cleanup, so I leave it for later. getWLClusterRoutingType returns an int and I don't touch it here. The same redundant-local pattern probably exists in the Resources class's property lookup, so that gets the same treatment alongside this. No new test is really needed. The existing checks that each getter returns the trimmed property value should keep passing unchanged.